Compiler and lint warnings in the subscription word activity hide real problems. A local in the message handler is assigned and never read. Two methods return an array through an assignment to a local that nothing reads. A connection variable is declared and assigned in two steps. I want these cleaned up without changing behaviour.

In the Handler's handleMessage, the local what copies msg.what, but the condition reads msg.what directly, so the local is dead. I drop it rather than switch the condition to use it, because that keeps the check exactly as it is. In the image-loading block, connection is declared on one line and assigned from uriRef.openConnection() on the next. Merging the two is purely stylistic. Both getSelectedItemIndexes methods, one over itemStatus and one over itemStatusRC, return "selectedIndexes = new int[0]" when the array is null or empty. That assignment is pointless because the method returns at once, so I return new int[0] directly.

I keep the selectedIndexes declaration itself, since the else branch probably still assigns and returns it. That needs a quick look before I finish. None of this changes behaviour: the null and empty cases still yield an empty array. A test should check that getSelectedItemIndexes returns a zero-length array when the status array is null or empty, and that a message with what equal to 1 still shows pd.